When the active connection for a URL closes, the scheduler fails every pending request with that socket URL, including ones this connection never queued or sent. Only the closing connection's own waiting and written requests should fail, so unrelated requests to the same URL survive.

On connection end, the handler clears `waiting` and sets `state`, then splits on whether `connections.get(url)` is still this connection. A replaced connection merges `sent` into `queued` and fails only those requests, using `pending.remove(id, request)` so a newer request reusing the id is untouched, then returns without reporting state. The current connection instead scans all of `pending` and fails anything whose `getSocketUrl()` matches. That sweep is the problem: it can fail requests that are pending for the URL but not owned by this connection, probably ones registered before being handed to a connection.

I'll use the ownership-based path for both cases, failing only `queued` plus `sent`, and keep `setState(url, this, endState)` behind the check that this is still the current connection. A replaced connection's state change stays silent, as before. Tests should check that a pending request on the same URL that this connection didn't queue or send survives its close. They should also check that a stale connection still fails its own requests without calling `setState`.